The reflective clearing of FileProvider's cached roots happens only inside the documents-page photo upload test. Any other test in CallMainActivityTest that runs after it can inherit stale folder roots that point at an earlier test's data folder. Every test should begin and end with a clean FileProvider state.

Right now documentsPageUploadsAPhotoAndShowsItAsAPage clears FileProvider's static sCache map by reflection before it sends the session keys. The reason is in its comment: FileProvider keeps its folders per authority across tests, but each test has its own data folder. The cache is cleared only at the start of that one test, so whatever roots it leaves behind survive into later tests. Any later test that resolves a FileProvider URI would then be using paths from a dead data folder. The order tests run in would decide whether that happens.

I'll pull the reflective call into a small private helper that carries the explanatory comment. I'll call it from tearDown before rtc.reset(), server.stop() and stopKoin(), so the cache is always emptied after each test. I'll keep the call at the top of the upload test too, so that test doesn't depend on whatever ran before it. Clearing an empty map does no harm. A check that the upload test still passes when it runs after other tests would cover this.